The live study screen's code is hard to read because of meaningless local names. The tab-state array is called `dp`, the parsed chat room and intro beans are `obj2` and `obj3`, and the chat room's display name sits in a mutable `var chatRoom` that ends in a stray semicolon. The member-count callback also names its count `length`. I want these renamed to say what they hold, matching the clean-up going on elsewhere in the app, such as the listener's own parameter name. Behaviour must not change: the same tabs, labels and member-count text.

Today the activity builds a `ColorStateList` from an array called `dp`, which holds the selected state and the catch-all empty state. When it walks the label entries, it parses each one into `obj2` (a `StudyBaseBean.ChatRoom`) or `obj3` (an `IntroBean`). For a chat room it adds the fragment, calls `TIMHelper.init`, and copies `obj2.name` into `var chatRoom`. The group-member listener then writes "name (count)" onto tab 0. None of this is wrong in behaviour, but the names hide what each value is. `chatRoom` is actually a string name rather than the room, and `length` is a member count, not a length of anything.

I'll rename `dp` to `states`, `obj2` to `chatRoom` and `obj3` to `intro`. The old string needs a new name because `chatRoom` now means the bean, so it becomes `chatRoomName`. I'm making it a `val`, since it is never reassigned and only captured by the anonymous listener, and dropping the semicolon. The callback parameter becomes `memberCount`, in line with `OnGroupMemberChangedListener.onChanged(long memberCount)` in TIMHelper. Kotlin doesn't require override parameter names to match, but matching keeps the names consistent.

I'm keeping the existing comments as they are: the ordering note about `state_selected`, the note that `TIMHelper.init` runs before `getInstance`, and the caveat that the count always lands on tab 0 and that `!!` throws if no tab exists. Those behaviours stay exactly as before, and I'm deliberately not restructuring them in a rename pass. The capture semantics don't change either. The listener still closes over a name taken at init time, so `val` is just as correct as the old `var`.

Nothing here changes runtime output, so a test would only need to pin down the existing results. A chat-room label produces a tab titled "name (N)" once `onChanged` fires. An intro label produces a `WebFragment` tab with its name. Labels that parse to null add no tab. The main check is that the activity still compiles alongside the renamed TIMHelper members, such as `quitGroupRoom`, which this file doesn't call directly.